The registration screen breaks on a few ordinary failures. If the server sends no Set-Cookie header, or sends a cookie with no ";" in it, the session step crashes. When asking for the SMS code, a reply that cannot be read crashes the app on the main thread. A failed request just leaves the loading dialog spinning with no message. Leaving the screen during the code countdown also leaves queued work behind. The screen should survive all of these. It should close the loading dialog and tell the user to check the network, and it should stop its pending work when it is destroyed.

The session request's callback reads `responseHeaders.values("Set-Cookie")` and takes `cookies.get(0)` with no check. That throws when the list is empty. It then takes `session.substring(0, session.indexOf(";"))`, and `indexOf` gives -1 when the cookie has no attribute part, so the substring call throws as well. The response is never closed there either. In `putcodes`, the background thread reads the body into `res`, but the Gson parse and the `bean.getData()` calls run inside the `runOnUiThread` runnable. A malformed body, or a null `data`, therefore throws on the UI thread, outside the thread's try/catch, and the app crashes. When the request itself fails, the catch only prints the stack trace, so `mDialog` stays up with no feedback. In `onDestroy`, nothing stops `handlerText`, which I expect drives the countdown and may still post to a screen that is gone.

For the cookie, I wrap the extraction in an `isEmpty` check and use `split(";")[0]`, which returns the whole string when no ";" is present. I prefer that to guarding `indexOf` against -1. I close the response after reading the headers. For `putcodes`, the simplest fix is to move the parse and the reads of `msg` and `remind` up into the background try block, so the existing catch covers them. Then only final values are handed to the UI runnable. I could instead add a second try/catch inside the runnable, but that would split error handling across two threads. In the catch, I post to the UI thread to dismiss `mDialog` and show a "请检查您的网络" toast. A bad reply and a network failure get the same message, and I think that is acceptable here.

For teardown, `handlerText.removeCallbacksAndMessages(null)` in `onDestroy` drops any pending countdown posts. This matches the broader cleanup elsewhere: dialogs are now dismissed without null-message checks, a splash timer is cancelled, and a static instance is cleared on destroy. I should still check whether anything else in this activity posts to `handlerText` that relies on running after destroy.

Tests should cover several cases. One is a session response with no Set-Cookie header, which must leave `sessionCookie` unchanged and not crash. Another is a cookie with no semicolon, which must be kept whole. A third is "JSESSIONID=abc; Path=/", which must yield "JSESSIONID=abc". For `putcodes`, a non-JSON body, and a body whose `data` is missing, should each dismiss the dialog and show the toast. A msg of 0 should still start the countdown and hide the get-code link. Destroying the activity mid-countdown should leave no pending messages.